VerifyEmailViewModel no longer compiles against the current shared helpers. Awaiting a Firebase task now goes through a call on the task itself, and analytics tracking takes a map whose values may be null. The email update, verification send and click tracking should behave exactly as before.

Right now `updateEmailOnFirebase` wraps `user!!.updateEmail(input)` in a `result(...)` call and folds it. On success it calls `sendVerification()`, and on failure it returns `UpdateEmailFailure`. `sendVerification` does the same with `sendEmailVerification()`, returning `Success` or `SendEmailVerificationFailure`. I'll switch both to calling `.result()` on the task and leave the fold branches untouched, so the outcome stays the same. The `!!` on a missing user still throws, and the init pipeline's catch turns that into `UnknownError`.

The tracking map in `trackVerifyClick` is built locally as `HashMap<String, String>`. `track` now wants `HashMap<String, String?>`, and Kotlin's `HashMap` is invariant, so the current map won't be accepted. `EditProfileViewModel` copies its map into a new one because it receives the map from a caller. Here I own the map, so I'll just declare it with nullable values and skip the copy. Tests should pin down three paths. A successful update followed by a send gives `Success`. A failed update gives `UpdateEmailFailure` and never sends. A failed send gives `SendEmailVerificationFailure`. They should also check that the click event carries the edit-profile `source`.